The Robolectric tests that bring up the demo hearing aids leave the aids running once a test ends. Background work from one test can outlive it and leak into the next. Each test should release the aids when it finishes, so tests stay isolated and deterministic.

Today VoiceCommandTest takes the app from AppGraph.app and drives the demo aids through the audio and notification services. Nothing tears the aids down afterwards. AppGraph.demoMode re-inits the injector and initializes and connects the devices, and the aids' background work probably keeps going past the test's end. Robolectric reuses the process, so that work can run into the next test class and make results flaky. The natural cleanup is the one the program already uses when it clears devices: cleanUpDevice on each hearing device. Anything ad hoc, such as resetting schedulers, would not match real behaviour.

I'll add a shared release helper to AppGraph that runs cleanUpDevice(app) on every device and subscribes to it. Each test then calls that helper from an @After method. VolumeNotificationTest needs the same hook. A test that never entered demo mode should still release harmlessly, which probably just means cleaning up whatever devices exist.